Each ability test class in the contract module repeats the same setup. Every class carries its own @SpringBootTest and @AutoConfigureMockMvc annotations, the route prefix constant, the autowired MockMvc and JdbcTemplate, and a private helper that POSTs JSON to a service method, expects 200 and parses the UTF-8 answer. When the route or the way answers are read changes, every copy has to be edited by hand, and the copies can drift apart. I want this shared setup written once and reused by the ability tests. The tests themselves should stay as they are.

Right now ContractRenewAndDocumentAbilityTest is its own @SpringBootTest with @AutoConfigureMockMvc. It declares ROUTE as "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and defines a private call(service, method, body). That method posts with APPLICATION_JSON, asserts status().isOk(), reads the body as UTF-8 and parses it with fastjson's JSON. The signer/dictionary, change-add, terms and change-text test classes carry the same block almost character for character. The duplication is the whole problem. No test logic is wrong.

I'm putting the shared part in an abstract base class, JobTest, in com.zenronix.contract. It carries the two Spring test annotations, and ROUTE, mockMvc, jdbcTemplate and call become protected. I could have used a static helper class or a JUnit extension instead. A static helper would still need MockMvc passed in from every test. An extension is heavier than this needs. Inheriting keeps the call sites untouched, because the test bodies keep calling call(...) and jdbcTemplate exactly as they do now. The class annotations also carry over to subclasses. Since every test class then has the same configuration, the Spring test context cache should probably let them share one started application.

In this class I need to keep what is specific to it. The autowired FileClient stays here because only the document test uses it. The JSONObject import stays since the tests still use the returned objects, and the POI, stream and Map imports stay too. The imports for JSON, MockMvc, MediaType, StandardCharsets and the static post/status go away. The base must live in a package the ability tests can reach, so it is public. Its members need to be protected, not private, so the subclasses can see them. No new assertions are needed. The existing tests should still pass unchanged, and that is what proves the refactor is correct. The remaining test classes with the same setup still need a look so that they all get the same treatment.